Image-loading call sites pass a bare integer (4) as the size argument to `displayImageWithSize`, so readers can't tell which size is meant and mistakes go unnoticed. Every caller, the comment item avatar included, should name the intended size explicitly without changing which image gets loaded.

In `CommentItemLayout`, the commenter's avatar from `getUser_img_url()` is loaded through `QcsImageLoader.getInstance().displayImageWithSize(headerURL, ivHead, 4, QcsImageLoaderOption.getPersonHeaderCircleOptions())`. The literal 4 is a size selector, and nothing at the call site says what it means. Many other callers pass the same 4: cart exchange, pay way icons, buy-again, settlement, lottery result, navigation tabs and others. I want a named constant, `ImageSize.SMALL` in the imageloader package, that the loader itself accepts. Adding a comment at each call site would still leave the type unchecked.

Every caller passing 4 has to switch in the same sweep, or the build breaks wherever the signature changes. For this file that means importing `ImageSize` and passing `ImageSize.SMALL` while keeping the circle-header options. I still need to confirm that SMALL maps to the same size the loader used for 4, so the avatar URL and size stay the same. A test should pin down that mapping, so the loader still builds the same sized request for the avatar.